APIServiceManager is still written as the Android half of a multiplatform expect/actual pair. The module is moving to a plain Android library with Java models beside it, and there is no longer a common declaration for it to match. Without one, the class does not compile. The class should build as an ordinary Android Kotlin class. Its public surface must stay exactly as it is: the LiveData states, the login, upload, log and call-record calls, the cleanup functions, and the companion's getInstance and destroyInstance. This keeps existing callers, including Java code, working unchanged.

Today APIServiceManager is marked `actual`, and so is each public member that a common declaration would have to mirror. That covers the loginState, secureDataState, faceAllFacesUploadState and faceAntispoofingFaceUploadState LiveData properties, the aPIViewModel getter, the forwarding calls from loginWithCredentials through sendSecureData, resetAllUploadStates, cleanup, the four cleanup*State functions, the companion object and destroyInstance. The class itself is straightforward. It builds an APIViewModel, relays its states into private MutableLiveData through observers, and posts Initial values on cleanup. None of that depends on multiplatform machinery.

The problem is the modifiers, not the logic. As the module becomes a plain Android library, there is probably no `expect` counterpart left for this class. Kotlin rejects an `actual` declaration without one, so every `actual` here, on the class, its members and the companion, has to go. I considered keeping the multiplatform structure and restoring a common expect class. That would mean maintaining a shared source set for one class whose API is built on Android types: Context, LiveData, Observer. Those types cannot live in common code anyway. Dropping the keyword is the honest fit for where the code is heading.

The public API must not drift. Removing `actual` leaves each member with Kotlin's default public visibility, so the names, types and signatures stay identical. The private constructor stays private, and construction still goes only through getInstance with the application context. destroyInstance keeps its @JvmStatic. That matters because Java code in the same module, like the new models in com.torletor.idverify, can then call it as a static method on the class. getInstance sits in the same companion, and I still need to check whether it carries `actual` or any annotation that needs the same treatment. The volatile instance field and the double-checked locking stay untouched.

One related wrinkle is sendSecureData. The manager takes Map<String, Any>, while APIViewModel.sendSecureData currently takes Map<String, Any?>. The call compiles today because Map is covariant in its value type. The plan is to narrow the view model's parameter to Map<String, Any> so both layers agree and null values are rejected at the boundary. Any other callers of the view model method that pass nullable values will then fail to compile, so I need to look for them.

Beyond this file, the build configuration and source-set layout probably change with the move: the Kotlin plugin, the source directories, and any remaining common or expect files. Those are outside this class, but it only compiles once they agree. I also want to check that nothing else in the module still references this class through a common type.

For tests, compilation is the main thing to pin down. The class must build without any expect declaration. A Java call site should reach APIServiceManager.destroyInstance() statically and go through getInstance. Behavior should be checked as unchanged. cleanupLoginState and the other cleanup functions post Initial to the local LiveData only. cleanup removes the relay observers before resetting the view model and posts Initial values directly. destroyInstance runs cleanup before dropping the instance, so the next getInstance builds a fresh manager and view model.